Several public fields in the activities have vague names that make the code and its tests hard to follow. The static rating dialog on Menu is just called `dialog`. On PrivacyPolicy, the title text view is `myText` and the close icon is `close`. A few locals elsewhere are misleading too, such as a "menu" button that is really the back button. Rename these so each name says what the thing is, update every caller and the screen tests to match, and keep behaviour exactly as it is.

Menu keeps the rating popup in a public static `dialog` that RateButtonListener shows and RatingCancelListener dismisses. Menu also builds an `infoDialog`, so the bare name does not say which dialog this is. PrivacyPolicy exposes `myText` for the action bar title and `close` for the `actionbar_info` image, which it reuses as a close button that calls onBackPressed. The screen tests reach into these fields directly, so the vague names spread into the assertions as well. I'll rename them to `ratingDialog`, `titleView` and `closeButton`.

Because `Menu.dialog` is public and static, every reference has to move together, or the build breaks. That covers Menu's own setup and its dismiss calls, the two listener classes, the javadoc on RateButtonListener that notes the dialog is null until onCreate runs, and the test. While I'm in Menu, the rating listener's parameters `v` and `b` read better as `rating` and `fromUser`, and the switch on `(int) rating` keeps the same truncation. In HowTo and Info I'll rename the misleading locals `menuButton` and `adContainers` to `backButton` and `bannerAdView`. Other places may hold similar names and are worth a search, but I'll keep this to pure renames with no change in logic.

The existing ScreensTest coverage should stay the same under the new names. For each rating from 1 to 5, it clicks the rate button, expects the dialog to show, sets the rating, and expects the dialog to close. A store intent should start only when the rating is 4 or more, and cancel should dismiss the dialog. On the privacy screen, the test checks the "Privacy Policy" title text, the progress bar going from visible to gone, and that clicking the close button finishes the activity. If those still pass unchanged, the rename is complete.